The onClick handler in ShareTargetClickListener is hard to read. Its local variable names say nothing about what they hold: a loop counter called i, two results named shareAppByPriority and shareAppByPriority2, and shareIntentApplicationInfo and shareIntentApplicationInfo2 in the Stories search. To tell the WhatsApp, Facebook and Instagram branches apart, a reader has to work back from the priority numbers or the tracking strings. I want these locals renamed so each says which share target it refers to, with behaviour unchanged: the same app lookups, the same share calls and the same tracked event names.

In onClick, the method switches on this.type. For case 0 it looks up an app with findShareAppByPriority(3), shares to it if one is found, and always tracks "whatsapp". Case 1 does the same with priority 2 and tracks "facebook". A later case walks the list held in shareApps.getValue() by index. It stops at the first entry whose priority is 4 and whose loadLabel equals "Stories", shares to that match if there is one, and tracks "instagram". The logic is fine. The names are the trouble: shareAppByPriority2 and shareIntentApplicationInfo2 carry no meaning, so it is easy to mix up which branch does what.

My plan is to rename the locals only. In case 0 the result becomes whatsappApp, and in case 1 it becomes facebookApp, since those are the event names each branch tracks. In the Stories loop, i becomes index, the cast element becomes candidate, and the final cast of match becomes storiesApp. I am not extracting a helper or replacing the manual while loop with a search function. Either would change the structure and risk changing the first-match-wins behaviour, which the existing comment calls out. Keeping the loop exactly as it is keeps this a pure readability change.

Some things have to stay exactly as they are. The unconditional trackShareEvent calls still run even when no app is found. The loop still increments index before the check, and it still breaks on the first match. match keeps its null starting value, so a list with no Stories entry skips the share and only tracks. The unchecked cast of shareApps.getValue() stays as well, along with its comment that the value must already be a list. Nothing outside this method refers to these locals, so no other code needs to change.

Since behaviour must not change, any existing tests of this listener should pass unchanged. If I add coverage, it should check three things. Case 0 queries priority 3 and tracks "whatsapp", case 1 queries priority 2 and tracks "facebook", and both track whether or not an app is found. The Stories case should share to the first entry with priority 4 and label "Stories", skip entries that match only one of the two conditions, and still track "instagram" when nothing matches.